The binding classes set view visibility with raw integers like 0, 4 and 8. Comments next to them explain which constant each number means. Readers have to decode these by hand, and the comments can drift from the code. The calls should say VISIBLE, INVISIBLE or GONE directly.

In the search details binding, layoutSearchdetail gets setVisibility(searchNoIsZero ? 0 : 8). The local llSearch starts at 0 and is set to 8 when searchNoIsZero is true. The comment above spells out "GONE (8)" so the reader can map the number back. The behaviour is fine: the two views get opposite visibilities in the same pass. Only the literals make it hard to read. I'll use View.VISIBLE and View.GONE for the ternary and the llSearch assignment. The value stays the same, so runtime behaviour doesn't change. I'll drop the "(8)" from the comment and leave the "(0)" after VISIBLE, since llSearch still starts at the literal 0.

I'll make the same change across the other bindings. Swaps that pair INVISIBLE with VISIBLE need extra care, so a row keeps its space as before. I also need to confirm that each of these files already imports View, or add the import. A test could run the search binding with searchNo zero and nonzero. It should check that layoutSearchdetail is VISIBLE when the count is zero and GONE otherwise, and that llSearch is always the opposite.